The "我的标签" header in the base-info label list binds to the wrong fields on its title view: it writes the tips to a tipsView field and the heading to tvTitle, which don't match the title view's real child fields. The heading and tips text should appear under those names, so the label section shows its title and tips correctly.

In the case that builds the "我的标签" header, the binder works through holder.baseinfoTitleView. It shows the tips row when item.getLabelListTips() is non-empty, sets the face-gif helper and the value, and hides the row otherwise so a reused holder does not keep old tips. It then sets the title text. It does all of this through tipsView and tvTitle. The title view's children are named infoText and titleName, so these references point at members under the wrong names, and that has to be fixed before the header can render.

My fix is a rename only. I point every tips call at infoText and the heading at titleName. The visible/gone branching, the helper, the text and the setImage call all stay as they are. I'd rather not rename the fields on the view class, because other binders probably use the existing names. Before finishing I still need to check that infoText accepts setFaceGifHelper and setValue. A test should bind an item with tips and one without, on the same holder, and check that the tips view ends up visible and then gone, and that the title reads "我的标签".